On the video preview screen, the preview image and the player don't work together. The screen does not load and prepare the video for its player itself, and the preview does not follow playback: it should show while the video is buffering and hide once the video can play. Returning the app from the background also starts playback on every item, including ones that should stay paused because their index has reached the total. Playback should resume only for items below the total. Without this, hidden items make noise and use resources, and users see a stale preview over the video.

Today the `LaunchedEffect(player)` only applies the volume, once per player. Nothing in this composable sets a media item or prepares the player. `isPreviewVisible` starts as true, and nothing here ties it to the player's state. The separate index effect already pauses at index == total and plays below it, as its comment says: with a total of 10, index 9 plays and index 10 pauses. The lifecycle observer ignores that rule. On `ON_RESUME` it calls `player.play()` without a condition, so a paused item starts again after the app comes back from the background.

I'll move the media setup into the existing player-keyed effect: `setMediaItem` with `videoMainViewModel.findVideoUri(videoUrl)`, then `prepare()`, then the volume, then a `Player.Listener`. Keying on the player keeps this to one setup per player, which matches how volume already works. In `onPlaybackStateChanged` I'll set `isPreviewVisible` to true only for `STATE_BUFFERING`. That means the preview also comes back if playback stalls to rebuffer, and it hides for ready, ended and idle. For the resume check, the observer sits in a `DisposableEffect(lifecycleOwner)`. Keying that effect on `index` as well would re-register the observer on every index change. Instead I'll read `index < total` through `rememberUpdatedState`, so the observer always sees the current value without being rebuilt. The pause branch stays as it is.

A related resume fix goes into `VideoBackground`. There `ON_PAUSE` calls `stop()`, so `ON_RESUME` needs `prepare()` before `play()`. I should also check that callers are not setting the media item for this player too. Tests should check three things. Resuming at index == total leaves the player paused, and resuming below the total plays. The preview is visible during buffering and hidden once the player is ready. The media item is set only once per player across recompositions.